The loader that reads the owned business record depends on types and helpers with unclear, unreadable names: a statement type, a query helper, a column-lookup helper, and a release method called only `g()`. Nobody can tell what they do without digging. The sibling loaders for customers, customer summaries and invoice summaries have the same problem. This loader should work against the published Room library API. That makes the code readable, lets it build against the real dependency, and keeps it consistent with the other loaders being brought in line. Query behaviour and the result must not change.

Today `OwnedBusinessLoader` is a `Callable<OwnedBusinessInfo>` that holds an `OwnedBusinessDaoImpl` and a statement typed as `g.v.j_2`. In `finalize` it calls `statement.g()`. In `call` it opens a cursor through `g.v.p.b.c(database.__db, statement, false, null)`. It then resolves sixteen column positions by name with `g.t.m.h(cursor, ...)`, from `BUSINESS_NAME` through `IS_SOFT_DELETED`. After that it reads only the first row and returns null when there are no rows. None of these names say what they are, so a reader has to guess that the first is a prepared query, the second a query runner, and the third a name-to-index lookup.

The shapes make the mapping fairly clear. The statement matches Room's `RoomSQLiteQuery`, and its release hook matches `release()`. The four-argument query call matches `DBUtil.query` with the database, the query, a boolean and a cancellation signal. The lookup matches `CursorUtil.getColumnIndexOrThrow`. I'll import those three Room types and call them directly. I'll pass the same `false` and `null` so the query runs exactly as before. The column names and their order stay as they are, and so does the first-row-or-null logic.

One option is to call `getColumnIndexOrThrow` on the Android `Cursor` itself, since the name suggests it. I'd rather use Room's `CursorUtil`, which probably adds some fallback handling for unusual column names. That keeps the lookup behaviour as close as I can to what the loader relies on now. Keeping the same shape as the other loaders also matters. `CustomerLoader`, `CustomerSummaryQuery` and `InvoiceSummaryLoader` are getting the same treatment, and consistent calls across them make later changes easier.

The one change that reaches outside this file is the database handle. The loader reads `database.__db` today, and I'm switching it to `database.database`. So `OwnedBusinessDaoImpl` needs to expose a field named `database` whose type `DBUtil.query` accepts. That class still needs a look, and it probably has to change along with this. Whatever creates the loader must also pass a `RoomSQLiteQuery` rather than the old type. Other files may construct or reference these loaders, and they need checking too. `InvoiceSummaryLoader` also moves from `j$.time.Instant` to `java.time.Instant` and now takes an `InvoiceDaoImpl`, but that doesn't touch this loader.

For edge cases, the empty result has to keep returning null, which the comment about only using the first row spells out. A missing column should still fail loudly at lookup time, before any row is read. I expect `getColumnIndexOrThrow` to throw much as the old helper probably did, but I want to confirm that. Releasing the statement stays in `finalize`, so the lifetime of the query object doesn't change. The cursor handling after the index lookups is untouched, and I'm relying on it to keep closing the cursor as it does now.

A test should run the loader against an in-memory database holding one owned business row and check that every field of `OwnedBusinessInfo` comes back from the right column. A second test with an empty table should assert null. A third should feed a query missing one of the expected columns, such as `FAX`, and assert that `call` throws. It would also help to check that the constructor accepts a `RoomSQLiteQuery` and that `finalize` releases it without error.